When the HTML index for a directory cannot be written, for example because the folder is read-only or the path is bad, the program still opens the browser on an index.html that either does not exist or is stale. The user gets no sign that anything went wrong. The wanted behaviour: if the frameset page or the directory listing page cannot be created, skip the browser and show an error dialog saying the directory could not be saved. Only open the browser when both pages were actually written.

Right now the constructor calls writeFramesetPage and then writeIndexPage, and after that it always calls BrowserControl.displayURL on the file:// URL of index.html. Both writers open a BufferedOutputStream over a FileOutputStream. If that open throws, they swallow the exception and return silently, so the caller cannot tell whether anything reached disk. The main JCRYSTAL3 class has the same pattern in saveHtmlFile, and I'm reworking it alongside this so it returns a success flag and shows a message on failure.

The least invasive fix that fits the existing style is to have both writers return a boolean. They return false where they currently bail out on the failed open, and true after the close. The constructor chains the two calls with &&, so a failed frameset write skips the index page. It opens the browser only when both succeed, and otherwise shows a JOptionPane error reading "cannot save" followed by the directory. I'd rather not rethrow the exception up into the constructor. That would push try/catch onto every caller of new JCRYSTALlistHTML, and the writers already follow a return-early convention. I use JOptionPane directly because this class has no showMessage helper of its own as far as I know, so the javax.swing import is needed.

One limit remains. Only the open is checked. Errors during printing, which PrintStream swallows, and close failures still count as success. That is acceptable for this pass, but worth remembering. A test should point the class at an unwritable directory and assert that no browser launch happens and the error path runs. It should also cover a writable directory where both files exist and the URL is displayed. Any subclass or other caller of the two writers that now return boolean probably still needs a look.